RegionUtils and ObjectUtil depend on the unnamed JsonConverter class for JSON work, even though the project already uses Gson. Stored region data and object-to-map conversion should go through Gson directly. Output must stay the same, so saved region info still reads back correctly.

Today getStoredRegion reads the stored region string with SpUtil.getForceString, builds a JsonConverter and calls fromJson to get a Region, which it passes to mapto. ObjectUtil.objectToMap calls JsonConverter.toJson and then hands the text to fastjson to build a Map. Both call sites use only fromJson and toJson. Gson offers the same signatures, so I can swap in new Gson() without touching the rest of the logic. The new RequestSerializer also uses Gson to build request cache keys, and moving these two classes over probably lets the JsonConverter import go away completely. I still need to check whether anything else references it.

The risk is a change in output. If JsonConverter named fields or handled nulls differently from Gson's defaults, region text written earlier might not parse the same way, and objectToMap might produce different keys. I still need to check how JsonConverter handled these cases. A test should round-trip a stored Region, cover an empty or missing stored string, and confirm that objectToMap keeps the same keys.